The ULTool helper API is being renamed across the SDK: getString becomes getStringOr, and showMessage becomes showToast. The ad base class still calls the old names in its show-ad event handler. It needs to use the new names so it keeps compiling and behaving the same.

Today the show-ad event listener in ULAdvBase does three things. It reads the "param" field from the event data with ULTool.getString, defaulting to an empty string. It builds an ad object name from the class simple name, advType and that id. If AdvManager has no matching object, it shows a warning to the user with ULTool.showMessage and returns. The rename drops those old names, so this file has to move to getStringOr and showToast. That matches how ULWebViewClient and ULAdvNativeObjectBase are being updated.

I'm only swapping call sites, not adding compatibility wrappers, because the rest of the codebase is moving over too. The logic stays the same: same key, same empty default, same early return. I should still check that the new methods keep the old contracts, meaning getStringOr returns the default for a missing key and showToast still shows a short on-screen message. A test should cover the missing-object path and the normal path that calls showAd.